The check that decides whether the log directory is "full" never tracks how much the logs take up. It compares the storage block size with the limit, so with the default budget it never reports full. It should report full once the logs reach the configured maximum.

Right now logFileDirSpaceMax builds a StatFs on the directory and compares getBlockSizeLong() with maxSpace. That value is the filesystem block size, not used or free space. With the default 307200 and a 4096-byte block the result is always false, so whatever relies on this check never sees the log budget exceeded. Free space on the card is also the wrong measure. maxSpace is meant as the budget for the logs themselves, so I want the bytes the log directory's files occupy.

I'll sum file.length() over path.listFiles() and return true when the total is greater than or equal to maxSpace. listFiles() returns null when the path is missing or not a directory, so I guard for that and the total stays 0. The scan is one level deep. Subdirectories contribute only their entry length, which is fine if logs are flat files, though that still needs a check. Dropping StatFs also removes the API-level dependency, so @SuppressLint("NewApi") goes too. The catch still yields false. A test should pin down false below the budget, true exactly at it, and false for a nonexistent directory.